Several local variables and parameters in MainView carry names that describe something other than what they hold. A `SPINNER_POS` holds a saved game id. `settingsView` and `shareView` are the manual and game-list icons. `alarmIcon` is the generate button. `emailList` is a list of game settings. `balls` is sometimes an inflated stats row and sometimes a ball index. These names mislead anyone reading or changing the screen. The wanted outcome is that every such name matches what the variable really refers to. Behaviour stays exactly as it is now. Matching renames are wanted in sibling classes too.

I read MainView and found names that do not match what they hold. In the constructor, the value read from the "SpinnerPrefs" preferences under "Position" (default 2) goes into `SPINNER_POS`. The comment above it already says this value is a game id, not an index, and it is then passed to `UtilityFn.getIdFromList` to find `spinnerPosition`. The constant-style uppercase name also hides that it is an ordinary local. I'll call it `savedGameId`.

In the icon setup block, the views behind `imgGameManual`, `imgGameList` and `imgRefresh` are held in `settingsView`, `shareView` and `alarmIcon`. The section comments beside them say GAME MANUAL, GAME LIST and GENERATE. `manualPickIcon`, `gameListIcon` and `generateIcon` match those comments and sit well next to the existing `favIcon` and `playedIcon`. In the tab highlighting code, `imgView2` holds the view for `imgGameFavorite`, and `favoriteTab` says what it is.

`setSpinner` takes an `ArrayList<GameSettings>` named `emailList` and hands it to `GameSpinnerListAdapter`. I'll name it `gameSettingsList`. The parameter name doesn't affect callers, so no call site changes.

The name `balls` is the most confusing because it means two different things. In `getStatsInView` it is the inflated `game_detail_stats_item` layout, which gets a click listener, a header and a seek bar, and is then returned. I'll call it `statsRow`. In the `updateDraw` override inside `getEditBallInterface`, `balls` is an int position. It is compared with `ballsInArray.size()` and used directly as the index into the drawn balls. Beyond that size, `ballIndex - ballsInArray.size()` indexes into the bonus-ball list. `ballIndex` makes that arithmetic readable. The override's parameter name is free to differ from the one declared on `BallsDrawUtil.EditDraw`, although aligning the interface's own parameter name is probably worth a look.

I'm renaming rather than restructuring on purpose. For example, I'm not switching the preference key from "Position" to something like "GameId". Changing the key would lose every user's saved selection. The comment already explains the mismatch, and the line that saves `getGameId()` would have to change along with it. Each rename stays local to its method, so I need to be careful that no new name clashes with an existing field or local in scope. `statsRow`, `ballIndex` and `favoriteTab` should not collide with anything, but I will check that the class has no field with those names. The stray `pageView.findViewById(R.id.imgBuy)` call whose result is discarded stays as it is. That keeps this pass limited to naming.

The same clean-up goes through sibling classes alongside this. In CompareListView, `gamesResNotMatch` becomes `moreResults` and `upgradeImg` becomes `closeButton`. In DbOpenHelper, `maxBall18` becomes `smallBallRange`, `gamesUrls` with its `multiplier` becomes `gameBallCounts` with `offset`, and `freeUpdate` becomes `updateIfExists`. In MyFragment, `likeTime`, `rand` and `rand1` become `lastVersionCheckTime`, `appTitle` and `messageVariant`.

Since nothing observable should change, the tests I want are regression checks. The game spinner should still restore the selection saved as a game id, with the default of 2. Each icon should still fire its own state: manual, list, favourite and refresh. Editing a ball should replace the right index in the main balls. Editing an index past the main balls should update the bonus ball at `ballIndex - ballsInArray.size()`. Tapping a stats row should still open the stats page for its column. A clean compile is the main guard against a missed reference.